BigDecimalUtil's divide and round give wrong half-up results for some inputs. round(1.005f) and divide(2.01, 2, 2) should both come out as 1.01, but they land one cent low. Rounding should follow the decimal value the caller wrote, not its inexact binary form.

Right now divide builds its BigDecimal operands with new BigDecimal(Double.valueOf(value)). That unboxes straight into the double constructor, which takes the exact binary expansion. For 2.01 that is slightly below the written value, so halving it and rounding half-up to two places rounds down. round(float) does the same with new BigDecimal(value), where the float is widened to a double first, so 1.005f becomes something just under 1.005 and setScale gives 1.00.

The fix is to go through the shortest decimal string: Double.toString for the doubles in divide, and Float.toString in round. That gives "2.01" and "1.005", which BigDecimal reads exactly. For round, Double.toString on the widened float would not help, since it exposes the widening noise, so the float overload matters. Only divide and round are in scope here. add, multiply and subtract probably build their operands the same way, so they need a look. Tests should pin round(1.005f) == 1.01f and divide(2.01, 2, 2) == 1.01 with zero delta, alongside the existing cases.